The live PK view model binds its RxHttp requests to its scope through a helper imported from the `rxscope` package. Other screens do the same job through helpers in other packages (`scope`, `app.rxlife.AppUtils2`, `util.AppUtils2`). That leaves several near-duplicate ways to tie a request to a `ScopeViewModel` and deliver it on the main thread, so nobody can be sure they all behave alike. Every request in the PK view model should use the one binding that the rxlife library provides for `ScopeViewModel`. It should keep main-thread delivery and stop when the view model is cleared, as the class comment promises.

Today `LivePkVM` extends `ScopeViewModel`, and every request it makes goes through the same chain. It builds with `RxHttp.postEncryptJson`, converts with `toObservableResponse` or `toObservableResponseList`, calls `.bindScopeOnMain(this)` from `rxscope`, then subscribes. The class comment says each call posts its result into a LiveData on the main thread and that the request is bound to this view model. Several of the subscribers write straight into LiveData values such as `pkTimerData`, `pkInfoData`, `pkStreamInfoData` and `randomNumData`, so main-thread delivery really matters here.

The trouble is not a visible misbehaviour in this file. It is that the binding comes from a package-local extension while the base class comes from `com.rxjava.rxlife`. Sibling classes bind through yet other helpers: `scope.bindScopeOnMain`, and a static `AppUtils2.bindScopeOnMain(observable, vm)` that wraps the whole chain inside the call. Several wrappers for one idea invite drift in threading or disposal semantics. I want every call site on the library's own `lifeOnMain`, which is meant to pair with `ScopeViewModel`, so there is one implementation to trust.

I could leave the local extension and re-point its body at the library, which would keep every call site untouched. But that keeps an indirection nobody needs and still leaves the differently named helpers elsewhere. Calling `lifeOnMain(this)` directly is a one-token change per site. It matches the chained, fluent style these calls already use, and it makes the dependency on rxlife explicit in the imports. For the static `AppUtils2` form in other files, the chain gets flattened into the same fluent style.

There are things to check as I go. The rank request keeps the returned disposable in a local `disposable`. The call that subscribes with `SwitchConsumer(2, pkId, this)` and `ErrorDispatchHandler(21)` also depends on `subscribe` still accepting those consumer types after `lifeOnMain`. The same goes for the last request, which subscribes with no arguments inside a nested block. This file imports `LambdaObserver` and `LambdaSubscriber`, and a sibling view model casts `subscribe(...)` results `as LambdaObserver`. So I need to confirm that the object `lifeOnMain` returns still yields a disposable of a compatible type wherever such casts appear; a mismatch there would only show at runtime. I also need to confirm whether `lifeOnMain` itself switches to the main thread, since the rank handler and the LiveData setters depend on it.

The import line swaps from `rxscope.bindScopeOnMain` to `com.rxjava.rxlife.lifeOnMain`. Every `bindScopeOnMain(this)` in the class becomes `lifeOnMain(this)`, covering the rank, timer, info, stream-info, random-count, join, invite, end and other PK calls. The other view models and dialogs that bind through the old helpers move in step. Once no callers remain, the old helper packages probably can be deleted, but that still needs a look across the project.

A test should pin down two things for a representative request such as the PK timer call. First, the success callback runs on the main thread, so setting `pkTimerData.value` is legal. Second, clearing the view model disposes the in-flight request, so no LiveData update arrives afterwards. A third check worth having is that the `SwitchConsumer` path still receives its result and routes errors to `ErrorDispatchHandler`.